Nastran runs break in several ordinary situations. If the deck's file name contains an apostrophe, the generated run script fails. Case control values come back wrong: LABEL and TRIM give the keyword text instead of the value after the equals sign. An AESURF label that fills its whole 8-character field, such as ELEVATOR, cannot be read from the f06 echo. A blank line in a deck that gets boundary conditions written into it stops processing. These are all normal inputs. Runs should work with them and return correct trim and case-control results, and the provider tests should cover each of these cases.

The trim test uses the bundled trim.bdf from DATA. It checks mass, the two trim result sets, the URDD3 load factor and a lift balance made from the ANGLEA and ELEV derivatives. The deck path is tame, and the only awkward detail is the dot in doc.root.dir. Nothing in the test reads caseControlData, so the case-control parser's bug has gone unnoticed. For LABEL, TRIM, SPC, MPC, SUPORT1 and AESYMXZ it splits on "=" and keeps element 0. That is the keyword side, not the value.

I want the test to exercise the inputs that fail. The first is the deck name. The provider writes "cd " plus the scratch dir and then the command plus the main input straight into a shell script, so an apostrophe in the name ends the shell word early. I'll make the deck helper take a File rather than a name under DATA. The trim test can then copy trim.bdf into a fresh temp folder as "wing's.bdf" and run that copy. On the provider side, both the directory and the input path get wrapped in single quotes, and any embedded apostrophe is closed, escaped and reopened. Quoting only the file name would leave the scratch path exposed, and that path comes from doc.root.dir, which can contain odd characters as well. The flutter and missing-f06 tests keep their DATA decks and just pass a File for them.

Second, the case-control values. I'll assert that subcase 1's label is "CRUISE" and that subcase 2's trim set is "2". These will pass once the parser splits with a limit of 2 and takes the last element. I take the last element rather than index 1 so that a line with no "=" still yields something. Because the TRIM map now holds the real set id, the trimID built in NastranOutput needs another look. It now joins the set value, " ", CaseControl.TRIM and the pass number, where before it appended the pass number directly. The test looks results up by "0" and "1", so I need to confirm those keys still match how trimResults is filled.

Third, the control surface name. trim.bdf probably needs its surface renamed to ELEVATOR. Then the f06 echo's 8-column fields run into each other and the whitespace split in Aesurf misreads them. I'll make Aesurf slice fixed columns counted from where "AESURF" appears, and clamp the last field to the line length. The filter in NastranOutput also changes from startsWith to equals, so a longer card name beginning with AESURF is not taken for an AESURF card. The lift check and the getCSValue comparison in the test switch to ELEVATOR. The unit test's Aesurf literal has to be rewritten in real column layout, because it relied on the loose split before.

Fourth, blank lines. When the provider copies a deck to insert boundary-condition cards, it calls nextToken on every record, and an empty line throws. With a hasMoreTokens guard, the blank line is just copied through. That is why the domainWBC.blk expectation gains an empty string between CEND and BEGIN BULK. The input deck for that test probably has a blank line there, and I should confirm that.

One more thing showed up along the way. MaxResponseConstraints treats the row of asterisks under the header as the marked row. It should skip lines that start with "**". The unit test fixture gains those asterisk rows, and the method now passes IOException up to its caller instead of swallowing it. Overall, the tests should lock down the apostrophe path, the exact case-control values, the full-width surface label and blank-line pass-through.